Each call to setViewerCachePath creates a JNDI InitialContext to check that the CacheManagerTimer bean is deployed, and it never closes that context. Repeated calls can leak naming resources. The context should always be released, whether the lookup succeeds, returns null, or fails.

Right now setViewerCachePath creates an InitialContext inside the try block, looks up the CacheManagerTimer bean, and throws TCM-07043 if the result is null or a NamingException occurs. Nothing ever calls close on the context. That holds on the success path and on both failure paths, so each call probably holds naming resources until garbage collection. The context is also declared inside the try, so no cleanup code outside it could reach it.

I plan to declare the context as null before the try, assign it inside, and close it in a finally block when it is non-null. The null guard covers the case where the constructor itself throws. I catch and ignore any NamingException from close so it cannot hide the TCM-07043 exception or break a successful save. I prefer this to try-with-resources because InitialContext probably does not implement AutoCloseable. Checking the bean only needs the lookup result, not a live context, so closing before the path checks is fine. A test should confirm that close is called on success, on a null lookup, and on a failed lookup, and that TCM-07043 is still thrown in the failure cases.